The log monitor's cleanup of expired data runs far too often. It is meant to run about once a day, but it fires roughly every 86 seconds. A configured "timeout" retention of several hundred hours or more also wraps around as an int and yields a nonsensical retention. The purge should run at most daily, and any reasonable hour count should be honoured.

The check that triggers processTimoutData compares System.currentTimeMillis() - lastProcessTimeout, which is in milliseconds, against 24 * 3600L. That constant is 86400, so the purge for "MM1GW/LOG" runs about every 86.4 seconds instead of once a day. The fix is to compare against a full day in milliseconds, 24 * 3600 * 1000L, so the comparison and the clock use the same unit. Within processTimoutData, timeout is an int, and 3600 * 1000 * hours is computed in int arithmetic. At about 597 hours that overflows. Widening only the variable would not help, because the product would still overflow before it is assigned. So I make timeout a long and make the multiplication long by writing 3600 * 1000L.

How timeout is used further down the method still needs a look, to confirm it goes into a long-safe comparison. PerformanceMonitorDataProcesser has the same two defects and gets the same treatment. A test should pin two things: the purge does not repeat within a day, and a timeout of 600 or more hours gives the exact product in milliseconds.